DialogBuilder has built up several names for the same actions. Setting a layout, adding a row, making a text view, edit text or radio button, setting the content view and setting a dismiss listener can each be done in two or three ways. As a result, callers across the app use whichever name they found first, and the builder has two dismiss-listener fields, one of which silently wins over the other. The builder should offer one name per action, and every dialog in the app should use it and behave as it does now.

Today DialogBuilder forwards a set of thin wrappers to the real methods. setContentLayout and inflateView call setLayout, setView calls setContentView, and addRow and addContent call addView. newTextView, newEditText and newRadioButton call their create counterparts. It also keeps both dismissListener and onCloseListener, and passes whichever is non-null to setOnDismissListener, with dismissListener taking priority. None of this adds behaviour. It only lets call sites drift apart, and the two listener fields invite a case where one quietly overrides the other. I'll keep the canonical names, since they match the Android names (setContentView) or already hold the logic, and drop the aliases and onCloseListener rather than deprecate them. Keeping deprecated wrappers would only leave the spread of names in place.

In this activity, that means the progress dialog and the waypoint dialog call setLayout, and the four setting rows in the play dialog go through addView. Elsewhere, the search dialog, the track list, the settings list, the speed dialog in sTracksLayout (including an ActivityHelper, which probably inherits these builder methods, so it needs a look) and InfoTapListener must move over too. InfoTapListener should assign its DialogCloseListener to dismissListener. Since nothing there sets dismissListener as well, the result is the same listener as before. I still need to search the project for any other caller of the removed names, because any I miss will stop the build.

A compile across the project is the main check. Beyond that, a test should confirm that a layout passed to setLayout is what the dialog shows, and that rows added with addView appear below it. It should also confirm that the InfoTapListener dialog still runs its close listener on dismiss.